When the remote ads config comes back without the Facebook key field, or with fewer than three comma-separated keys, the splash screen crashes before it ever reaches the start screen. Such a config should still let the app start normally. In that case the Facebook banner, native and interstitial keys already stored should stay as they are, and the rest of the ad settings should still be applied.

Right now the splash code splits GlobalClass.moreAppsUrl on commas. It then reads facebookArray[0], [1] and [2] without checking how many pieces there are. If the field is empty or has only one or two keys, String.split returns a shorter array, and index 1 or 2 throws an ArrayIndexOutOfBoundsException. Everything after that in this method never runs: the WhichOne* ints and whatever else follows. The splash then dies. I will wrap the three putString calls in a check that facebookArray.length is greater than 2. If the check fails, the stored KEY_FACEBOOK_* values are left alone. I could write partial keys instead, but a half-set trio of Facebook IDs is probably worse than the last good set. A comment will record that choice. The KEY_IS_GOOGLE logic stays as it is.

A test should serve a config that lacks the Facebook-related entry. It should launch the app flow and assert that AdsOnOff ends up true, which proves the rest of the setup ran. The Facebook ad paths also need a look when no usable Facebook interstitial exists. That needs a test that the close listener still fires, including when an ad exists but is still loading.